The test suite builds the client's class path in more than one place: the GUI test's driver and the connection pack test each spell out target/classes plus target/test-classes by hand. The plain client launcher uses only target/classes, so it cannot load test classes such as a connection pack. The launcher should put test classes on the path, and every test should build the same class path in one shared place.

Today `ClientRun.client` launches `KEGC_Client` with only target/classes. `ConnPackTest` therefore carries its own private `start` method that rebuilds the process with target/classes and target/test-classes, so its nested `Global` and `Agent` classes load. `GuiTest.drive` joins the same two directories with `File.pathSeparator` for `GuiDriver`. That is three copies of one idea, and they can drift apart.

I'll give `ClientRun` one static method that returns the joined class path. `client()`, `GuiTest.drive` and, through `client()`, the pack tests will all call it. `ConnPackTest` can then drop its `start` helper and call `client.client("-silent")`. `client()` still moves `-D` options ahead of the main class. Whether it still sends output to client.out the way `start` did needs a look inside `start(cmd)`. Adding test-classes to the path of every client run should be harmless, because the production classes come first. Once this is done, `GuiTest` no longer uses `java.io.File`. The existing pack and GUI tests pin this down: the pack's classes must still load, and the GUI driver must still start.